The camera tests each repeat the same setup: log the user in on the box, set the user, build and start the Project activity, then wait for its widgets to fill in. This copy-pasted startup lets tests drift apart. I want these tests to start the app as a given user through one shared path, so startup behaves the same everywhere.

In setUp, CameraTest clears CameraViewModel, then calls AppTest.logIn and AppTest.setUser with "SITE_1" and "USER_1". It builds Project through Robolectric.buildActivity(...).setup(), keeps the controller, and waits for two things: the current fragment reporting isWidgetsPopulated, and a non-empty camera list. PainterWidgetTest repeats almost the same steps. I will have both tests call a shared start helper on the base test classes, passing the user and PIN, and drop the Robolectric import.

The helper probably logs in, builds the activity and waits for the widgets. So here I only keep the wait for a non-empty CameraViewModel list, and I still need to confirm that the helper really does the fragment wait. setUp no longer assigns controller, so I need to check whether any teardown or test still uses it. The existing camera-menu assertions should keep passing unchanged and serve as the check.